The CF summary list is broken in several ways. Its first request asks for page 0 while the server counts pages from 1. Scrolling to the bottom fetches another page only when the list already reports it is on its last page. In every other case the whole screen closes instead of saying there is nothing more to load.

The screen also still targets the old base-activity, parser, adapter and constants API, which the shared framework is replacing. It should build against the current framework and behave like a normal paged list:
- start at page 1,
- load further pages while more exist,
- stay open and show a "no more data" footer at the end.

At present `pageIndex` is an uninitialised field, so it starts at 0, and `initData` sends that value as the `page` parameter. The first request therefore asks for page 0. The novel screen in the same framework already starts at 1, which is what the server expects. The fix is to initialise the field to 1 and correct the field comment so it describes the real counting. Inside `onLoadMore`, the counter still moves forward before the check, so each later request asks for the next page.

The load-more branch is inverted. It calls `initData` only when `listView.isLast()` is true and `loadFinished` is false, so pages are fetched exactly when the list says there are none left. The else branch calls `onLoadComplete` and then `finish()`, which closes the activity whenever the user scrolls to the end of a list that still has more pages. I am negating the `isLast` test so a fetch happens while more data exists. In the else branch, `finish()` gives way to the list's no-more-data footer, so the user stays on the screen. The loading spinner is still stopped there.

The rest of this file is about moving onto the framework's current base class and helpers:
- `initTitleBar` with `titleText` and a plain `OnClickListener` becomes `settingInfo`, which sets `titleName` and a `CYouTitle.MyTitleListener`. Its left click finishes the activity and its right click does nothing.
- `initViews` becomes `initView`, using `setCyouContentView` and `contentLayout`.
- `reload` becomes `refreshDateFromNot`, and `onRequestSuccess`/`onRequestFailure` become `onNetSuccess`/`onNetFailure`.
- `context` becomes `mContext`, and `DataParser` comes from the `parser` package.
- The adapter's `addItems` becomes `addMoreData`.
- `requestParams` with `sendRequest` becomes `urlParams` with `sendPostRequest`, and the `AppConstants` values map onto their `GlobalConstant` counterparts.

I considered keeping thin shims for the old names. The base class is the thing being renamed, though, so the overrides have to match it; shims would only hide a mismatch. The end-of-list signal in `showLoadError`, which sets `loadFinished`, moves from `onLoadEnd` to the list's `onNoMoreData`. That keeps the two "nothing more" paths consistent.

A few edge cases matter. Retrying from the error view calls `refreshDateFromNot`, which does not reset `pageIndex`, so it resends whatever page is current. That is intended, and the existing comment already says so. Once `loadFinished` is set, later load-more events only advance `pageIndex`, stop the spinner and show the footer. The success handler still treats a null map as an error. It only appends when `newsList` is non-empty and then reads the optional `total`/`isLast` fields as before, so that parsing logic stays as it is apart from the adapter call.

The novel screen has the same inverted check, the same `finish()` on load-more and the same old API names, so it changes alongside with the same edits. The detail screen also moves to `settingInfo`, `contentLayout`, `urlParams`, `sendPostRequest` and `onNetSuccess`. Any other subclass of the base activity probably needs a look for leftover old names, since they would stop compiling.

A test should check four things:
- The first request carries `page` 1.
- Scrolling to the end while the list is not on its last page sends a request with page 2.
- When `isLast` is true or `loadFinished` is set, no request goes out, the activity is not finished, and the no-more-data footer appears.
- Tapping the error view hides it and resends the current page.